On the home screen, switching to a navigation tab that the pager has already built in advance (a neighbouring page) leaves the loading dialog up and it never closes. The page has no fresh load to run, so nothing dismisses it. The user sees a spinner that hangs over content that is already there. Switching to such a page should close the loading indicator.

The adapter extends FragmentStatePagerAdapter and builds either MyFragment or a RecommendFragment keyed by the nav item's code. From the comment I'm about to write, a selectPage path elsewhere shows the activity's loading dialog when a tab is picked. It is only closed once the page finishes loading data. ViewPager keeps the adjacent pages alive, though. A page that was created ahead of time already has its view and data, so it doesn't load again and the dialog stays up.

The adapter already learns which page becomes current through setPrimaryItem, so I'll hook in there instead of changing every fragment's lifecycle code. I'll keep the last primary object in a field. When the object changes and the fragment's getView() is non-null, meaning it was already built, I call hideLoading() on its activity, cast to BaseActivity. A page that isn't built yet still loads normally and closes the dialog itself. setPrimaryItem is called often, so checking identity against the stored object keeps repeat calls from hiding the dialog. The cast assumes the host activity is a BaseActivity, which probably holds, but I should confirm that for every place this adapter is used. A test should cover switching to a prebuilt neighbour, which should hide the dialog, and switching to a far page, which should not hide it early.